The item binding classes, such as ItemRandomChatBinding, are built on the project's own binding.HasRootView interface and binding.ChildViewFinder lookup helper. They should instead work through the standard AndroidX view binding API, so that they fit with code and tooling that expect an androidx.viewbinding.ViewBinding. Their behaviour must stay the same: the same child views are bound, missing IDs are reported the same way, and the same casts are made.

Right now ItemRandomChatBinding implements HasRootView and finds delIv, imgIv and videoView by calling ChildViewFinder.find with R.id.del_iv, R.id.img_iv and R.id.video_view. Each result is cast, and a null result breaks out of the missingId block with that ID. The sibling bindings (ItemQuickUserRecyclerLayoutBinding, ItemPositionRecyclerLayoutBinding, ItemPostActiveRecyclerLayoutBinding, ItemPushKeyBinding, ItemPushKtvBinding) follow the same pattern. So the switch is mechanical: implement androidx.viewbinding.ViewBinding in place of HasRootView, and call ViewBindings.findChildViewById in place of ChildViewFinder.find. I keep the labelled missingId block and the casts unchanged, so a missing view still reports the same ID. A view of the wrong type under a known ID still fails with a ClassCastException. This matters for video_view, which is a PLVideoTextureView here but a FullScreenVideoView in the quick-user binding.

ViewBinding requires getRoot(), which I assume matches what HasRootView declared. I still need to check that the existing method signature satisfies it. The build also needs the androidx viewbinding artifact on the classpath. Any callers typed against HasRootView need to be moved over. After that, ChildViewFinder and HasRootView can probably be deleted once nothing else references them. A test should inflate each layout and check that bind() returns non-null fields. It should also check that removing a child still raises the missing-view error with the right ID name, and that getRoot() returns the inflated root.